The address search watcher decides when to start an auto-complete lookup using an unclearly named helper, `a_2.a`, so readers cannot tell what the check does. The check should read plainly as "text is non-empty and longer than the completion threshold", matching the other address watchers, with identical behaviour.

Right now `onTextChanged` calls `a_2.a(s, "")` and `a_2.a(s)`. From how the results are used, the first is probably an equality test against the empty string and the second a length. A lookup starts only when the text is not equal to "" and its length is strictly greater than `parameters__address_completion_threshold`. I want the same logic, expressed with calls whose meaning is obvious. Commons-lang3 `StringUtils.equals` and `StringUtils.length` take a `CharSequence`, so they fit `s` directly. Unlike `s.length()`, they also tolerate null: null is not equal to "", and its length counts as 0. Rewriting the condition by hand would risk changing that behaviour.

The sibling watchers and the widget configuration's search use the same pattern, so they all switch together. I still need to confirm that commons-lang3 is on the build path. The comment above the check still names `a_2.a`, so it needs a look. Tests should pin the boundaries: text exactly at the threshold starts no lookup, one character more starts one, empty text starts nothing, and a new qualifying keystroke cancels the pending `geocodingTask`.